When an item's data is updated while its ribbon sits in the wait phase, that ribbon's exit animation can run twice, and the cycle can be reported ended or idle wrongly. Each ribbon should exit exactly once, with the updated content.

Right now, in the wait branch, the code posts waitRunnable with getWaitMillisecond() and then calls checkExitAnimIdleState(this). That check finds the used holders whose full play window (start + enter + wait + exit) has not yet passed. For such a holder it calls exitAnim(runAnim) at once. It then falls through and also logs the "normal" path. Nothing cancels the waitRunnable that was just posted, so when it fires later the same holder goes through exit a second time. An update during the wait, such as updateItemData on item 1, probably re-enters this path, which is how a ribbon ends up leaving twice.

The fix belongs at the point where the early exit happens. Before calling exitAnim, I call runAnim.removeSpin() to drop the pending runnable, and I return right after so the normal branch no longer runs. Guarding inside exitAnim against repeat calls would also work, but it would hide the stray timer rather than remove it. The comment at the call site has to say that the posted runnable is dropped.

The test uses two lines and times of 200/500/200. About 100 ms into item 1's wait, it schedules an update of item 1 to "1b". It then checks that the exits happen exactly as "out 2", "out 1b" and that ends is a single false.